The buffer helpers in this package (the hex digit table, `readLine` and `select`) are written against types and members with unclear names, single letters and suffixed names from unrelated packages. Nobody can tell what they operate on, and tests cannot exercise them. I want these helpers to work on a readable byte buffer: segments with obvious data, position, limit and next links, and an options object that exposes its trie. Their behaviour must not change: the same lines, the same terminators consumed, the same select results. Then `readLine` and `select` can be read, reviewed and covered by tests.

Right now `readLine` checks whether the byte just before `newline` is 13 by calling `e(newline - 1L)`. If it is, it reads `newline - 1` bytes through `F` with the charset `ud.a_2.b` and skips 2. Otherwise it reads `newline` bytes and skips 1, so a newline at 0 gives an empty line. `select` takes its head segment from `c`, returning -2 or -1 when that is null. It follows segments through `f`, reads `a`, `b` and `c` as data, pos and limit, and walks the trie stored in `options.d`. The logic is fine. The problem is that nothing in these names says what the receiver, the segment or the options object is. That is why this code is hard to test or change.

I'll keep the algorithm exactly as it is and only move it onto the readable types. `e_2` becomes a buffer that offers an index operator, `readString(byteCount, charset)`, `skip` and `head`. `x_2` becomes a segment with `data`, `pos`, `limit` and `next`. `r_2` becomes an options object with `trie`. I could rewrite `readLine` on top of some search helper or restructure the labelled trie loop. But either would mix a behaviour change into what should be a pure clarity change. The comments already explain the trie layout and the ring traversal, so I leave them as they are.

The charset is the one uncertain part. I take `ud.a_2.b` to be UTF-8 and use `kotlin.text.Charsets.UTF_8`. For `HEX_DIGIT_BYTES` the choice makes no difference because the digits are ASCII. For `readLine` it does matter, so I want a test line with non-ASCII text to confirm it decodes as expected. Some behaviour has to survive the move. `select` must still treat the segment ring correctly: arriving back at `head` while scanning breaks out as truncated unless the scan has completed, and while selecting it nulls `s`. An empty buffer still returns -2 when `selectTruncated` is set and -1 otherwise.

The buffer type has to exist with those member names. `head` needs a private setter, `pos` must be mutable, and `skip` must unlink exhausted segments and clear `head` once the ring empties. The old `bf.*` imports go away. I still need to check other callers that used the old receiver and options types, since nearby code, such as the URL template builder, is being moved onto readable names too.

Tests should pin down the following. `readLine` on "ab\r\n" with newline 3 returns "ab" and leaves the buffer empty. "ab\n" with newline 2 returns "ab". Newline 0 returns "" and consumes one byte. `select` on an empty buffer returns -1, or -2 with truncation on. A buffer built from two separate writes should make `select` cross a segment boundary, so the `next` traversal is actually exercised.